In the adapter's bind switch, the locals cast from the generic holder carry meaningless numbered names (holder1, holder2). That makes the branches harder to read and review. The names should say what kind of view holder each one is, with behavior left exactly as it is.

Inside the switch on type, the LOAD_MORE_ITEM branch casts holder to LoadMoreViewHolder and stores it as holder1, and the CATEGORY_ITEM branch casts it to CategoryViewHolder and stores it as holder2. Each branch then calls bind(item). The default branch hands off to FiveNewsItemUtils.bindItem. The numbering tells a reader nothing, so I am renaming the locals to loadMoreHolder and categoryHolder to match their types. The same kind of cleanup is happening in other classes, for example iterator2 and entity1 elsewhere.

This is a pure rename inside each case block. The casts, the bind calls, the break statements and the default path stay the same. Each local is used only within its own case, so nothing outside has to change, and the new names do not clash with holder, item or recyclerView. No new test is needed, but existing binding tests should still pass and the code should still compile.